Several classes, including the settings click listener, the WeChat share request objects, the JS bridge and the offline consume detail screen, run their null checks and late-init failures through a project-local `reflect.KotlinIntrinsics` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The density helper is still imported from the old `helpers` package, which no longer matches where it is now kept. These files should use the standard Kotlin runtime checks and the current package locations, so the code builds against the current layout and fails the same way as the rest of the Kotlin runtime.

`SettingClickListener` is a single `View.OnClickListener` whose mode number picks the action. In several branches it inflates `exit_dialog_view`, binds it with `ExitDialogViewBinding.bind` and passes the result to `KotlinIntrinsics.checkNotNullExpressionValue(binding, "bind(...)")` before using it. In the branches that need the activity's late-initialized view model, a null value leads to `KotlinIntrinsics.throwUninitializedPropertyAccessException("vm")` followed by `throw null`. The same helper appears throughout other classes: `checkNotNullParameter` in `JsBridge` and the Wx share RBO setters, and `checkNotNull` in `OffConsumeDetailAc.bindDetail`.

I think the problem is the extra layer itself. These files already import other Kotlin runtime classes directly, such as `kotlin.text.Charsets` in the RBOs and `kotlin.collections.EmptyList` in `OffConsumeDetailAc`, so the runtime is on the classpath. Routing only the intrinsics through a separate `reflect` class is inconsistent. It also means the project keeps its own copy of behaviour the runtime already defines. The `helpers.DensityUtils` import has a similar issue: the class now lives under `display`, so that import has to follow it.

I could keep the wrapper and make it delegate to `Intrinsics`, or swap in plain `Objects.requireNonNull` calls. Delegating still leaves the indirection in place. Replacing the calls with `requireNonNull` would change the exception type and message in the late-init paths, because `UninitializedPropertyAccessException` naming "vm" is a specific failure that callers and crash reports may rely on. Calling `Intrinsics` directly gives the exact runtime semantics with no custom code, and each call site stays the same apart from the class name. The `throw null` after each `throwUninitializedPropertyAccessException` stays as it is. It marks the branch as terminating for the compiler and is never reached.

The edge cases depend on matching semantics. I still need to check whether the wrapper's methods behaved exactly like the runtime ones. If it accepted nulls quietly anywhere, or threw a different exception type, switching to `Intrinsics` changes behaviour at those sites. The RBO setters are the most visible case: `setContent`, `setUrl`, `setVideoUrl` and `setVideoLowBandUrl` reject a null `value` before the 10240-byte UTF-8 length check. After the switch, null should still be rejected by `checkNotNullParameter`. That happens before `getBytes` runs, and the `bytes.length > 10240` comparison does not change. In the settings listener, the delete and exit dialog flows should inflate, bind, show the dialog and wire modes 10/11 and 12/13 exactly as they do now.

This spans more than the settings listener. Every file that imports `reflect.KotlinIntrinsics` needs the same replacement, and any file importing `helpers.DensityUtils` needs the `display` path. In the files I am touching anyway, `OffConsumeDetailAc` also imports `PriceFormatter` from `app.price`, which should become `app.format`. Its unclear `b_2.v` call on the union coupon list is the not-empty check, so I will name it `ObjectUtils.isNotEmpty`. Once nothing references the old wrapper, it can probably be deleted, but I want a project-wide search to confirm that first.

Tests should pin down the failure modes. Clicking a `SettingClickListener` in one of the view-model modes while the view model is unset should throw `UninitializedPropertyAccessException` with "vm" in its message. Passing null to each RBO setter should throw rather than store the value. A string of exactly 10240 UTF-8 bytes should pass, and one byte more should raise the "过长[10KB]" runtime exception. For the screens, a smoke test should open the settings exit and delete dialogs and the offline consume detail screen with valid data to confirm that none of the non-null checks fire on the normal path.